The base activity class is dropping its shared declarations of the view-setup and toolbar-button hooks. ActivityFichar and the other activities still mark their own versions as overrides, so the build breaks. Each activity should keep its current behaviour and compile against the slimmer base.

ActivityFichar currently marks several methods with @Override: initViews, homeButtonPressed, onCloseButtonPressed, helpButtonPressed and transfersButtonPressed. Once BaseAppCompatActivity stops declaring them, javac rejects each one as not overriding anything. I could keep stub declarations in the base class, but the hooks are not uniform across activities. Some use @Click, ActivityCaja uses @OptionsItem, and ActivityEditorLigas has its own onBack. So I'd rather have each activity own its methods. I drop only the @Override annotations. I keep the bodies, the @Click annotations that wire the buttons, and the existing visibility, since homeButtonPressed stays package-private. The same edit goes into ActivityVerRival, ActivityCentroDeNotificaciones, ActivityEditorLigas, ActivityCaja and probably other activities too.

One risk needs a look. ActivityFichar's initViews has no @AfterViews of its own, unlike ActivityVerRival's. If the base class used to call initViews, nothing may call it now. I need to confirm what invokes it here. A check should pin down that the project compiles, that the views still get set up, and that the home, close, help and transfers buttons still trigger onBackPressed, close and the intents.